The helper on ViewUtils that turns encoded long constants into display strings is being renamed from decodeString to decryptString across the project. Every caller, including the toString of PersonalProspectiveStudentResponse, has to use the new name so the project still builds. The text each toString produces should stay exactly as it is today.

PersonalProspectiveStudentResponse.toString builds its text in a StringBuilder. It starts with a string decoded from a long constant, then appends each field through DisplayUtils helpers. The two address objects go in through their own toString, each followed by a decoded separator. It ends with appendLastValue closing on ')'. Three of these calls use ViewUtils.decodeString. Since the helper now goes by decryptString, those calls need the new name. The same rename runs through BannerResponse, StudentCardResponse, the Fetch* coroutine classes and EditProfileParentAddressDataActivity's CURRENT_ADDRESS.

I am only swapping the name and keeping every long argument as it is. Nothing else in the method changes: the DisplayUtils calls, the field order and the closing ')'. I still need to check how the rename is done inside ViewUtils, and whether any caller I haven't touched still uses the old name. A test should pin the full toString output of this response, including both address separators, so it matches the current text for the same input.